The total-load screen builds its server addresses from full URLs typed directly into the code, for both the data queries (current, day, month) and the matching exports. The same pattern appears across many other screens, and not all of them point at the same host. Any move to another server or environment means finding and editing every literal by hand, and a missed one sends a screen to the wrong backend. Every endpoint address should be defined once, in one shared place, so a server change is a single edit and all screens stay consistent.

TotalLoadActivity picks an endpoint by type in two places. The data request switches on type: "Current" sends no time range and uses the current-data URL. "Day" and "Month" put beginTime and endTime into params and use their own URLs. Any other value falls back to the current-data URL. The export path does the same on countType, choosing an export URL before opening ExportDialog. All eight URLs are full literals with host, port and service path baked in, so the host is repeated in every branch. The other screens I am touching repeat it too, and some of them point at a different host from the rest, which is the kind of drift this invites.

I plan to import the shared Constants class from the base package and refer to named endpoints. For this screen that means API_TOTLALOAD_CURRENTDATA, API_TOTALLOAD_DAYDATA and API_TOTALLOAD_MONTHDATA, plus the three API_EXPORT_TOTALLOAD* names. The misspelling in the current-data name is unclear. I have to match its definition exactly, and I still need to check that definition, and that each constant's value resolves to the same path these literals use now. I could add a small per-file base-URL string and concatenate paths onto it. That would fix only one screen and leave every other screen with its own copy, so one shared definition is the better fit.

The switch logic itself does not change. The Current and default branches still share one constant, and only Day and Month add the time range. Every other screen with a literal address (org tree, device type, index, summary, user info, verify code, total power, energy detail) needs the same treatment. A test should pin down that each type and countType maps to the expected endpoint, that an unknown value falls back to current data, and that only Day and Month requests carry beginTime and endTime.